The staff performance ranking screen still makes its network calls through the old `com.belvelio.net` observer and Retrofit helper. The rest of the app's list and detail screens are moving to the shared global networking package, which handles expired or invalid login tokens. This screen should use that same path, so that a token problem during the store-rank or performance-sort requests gets the same handling as everywhere else. Today it may be missed or handled differently.

This activity makes two requests. One loads store company ranks with no progress dialog, and the other loads sorted staff performance with a progress dialog tied to mFragmentManager. Both go through RetrofitManageHelp.getJAVAAPI and subscribe with an AbstractObserver from com.belvelio.net. The other activities in this migration (CompanyRankListActivity, CardTypeListActivity, StoreRankListActivity, StaffInfoFragment and the rest) switch to com.belvelio.global.net.AbstractTokenObserver and the global RetrofitManageHelp. I'm making the same switch here so that failures tied to tokens go through one shared handler. I'm not adding a local check in onCall. That would copy logic the shared observer is probably meant to own.

The new observer has to accept the same constructor shapes used here: a one-argument form taking the activity, and a two-argument form taking the activity and the fragment manager. The sibling screens call it both ways. I also need to check that its onCall contract matches, so the existing bodies compile unchanged. That includes the list replacement that item clicks index into. The Transformer calls and ServiceAPI endpoints stay as they are. A test should confirm that both requests still fill the list and rank picker on success. It should also confirm that a token-error response triggers the shared handling rather than a crash in onCall.